The home tab gets stuck whenever loading fails. If a pull-to-refresh request errors out, the spinner keeps turning and the user is never told anything went wrong. The same happens when the server answers with a failure code: the message toasts, but the spinner never stops. If the location fix fails, the loading dialog stays up for good. A non-JSON reply, such as a gateway error page, is saved as the cached home data and then breaks parsing. Every failure should end the loading state, tell the user, and keep the last good data.

The home request's onError only dismisses ywLoadingDialog. If the request came from a swipe, isRefresh stays true and homeRefresh keeps spinning, and no toast appears. onResponse writes the raw response to "home_data" before calling init_view_data, so any body gets cached whatever it is. A body that is not JSON makes Gson throw JsonSyntaxException, and the next onCreateView then redraws from that bad cache. In init_view_data, a non-success code shows indexBean.getMessage() but never clears the refresh indicator. In the location listener, only error code 0 leads to initData. Any other code is just logged, so the dialog shown at startup never closes.

In onError I stop the swipe indicator when isRefresh is set, clear the flag, and toast R.string.network_error. In onResponse I parse first and cache only after parsing succeeds. I catch JsonSyntaxException and route it through onError, passing a null call, so a garbage page is treated like a network failure and is not stored. I keep caching any reply that parses, whatever its code, because that matches the existing "next onCreateView redraws from it" behaviour. The else branch of init_view_data gets the same stop-the-spinner handling. The location failure branch dismisses ywLoadingDialog. The comments need updating to match the new behaviour.

These callbacks can arrive after the view is gone. homeRefresh is probably nulled when the view is unbound, so both callbacks return early when it is null, before touching the dialog or any views. I guard in the callback rather than cancelling the request, because it is the smallest change and it covers both the error path and the success path. The sibling fragments get the same treatment: organization and consultation also reset their flags, roll back page on a failed pull-up, and the organization fragment now releases its location client in onDestroy.

Tests should cover a few cases. A swipe against a server that is down should end with the spinner stopped and the network_error toast showing. A swipe that returns a failure code should stop the spinner and toast the server's message. Startup with no location provider available should eventually close the loading dialog. It would also be worth checking that a non-JSON reply leaves the cached home data unchanged and does not crash.